The pooled entity `StocksQuoteFieldsWithSymbol` keeps its reference count for pool ownership in a field named `_ownershipAskSize`. That name suggests a quote's ask size, not a count of owners. It is confusing and easy to mistake for market data when reading acquire/dispose logic. The sibling aggregate entity has the same problem with a "last time" name. Rename the field so its purpose is clear. The acquire, dispose and init behavior must stay exactly the same.

Today `StocksQuoteFieldsWithSymbol` holds an `AtomicInteger` called `_ownershipAskSize`, starting at 1. `init()` resets it to 1. `acquire()` increments it and throws if the result is `<= 1` while `_pool` is non-null. `dispose(boolean)` decrements it, throws if the result is below 0 with a pool, and returns the entity to the pool when it hits 0. This is plainly a reference count. The "AskSize" suffix looks like it was mixed up with a quote field name, and the aggregate class shows the same pattern with `_ownershipLastTime`. I'm renaming both to `_ownershipCount` so the two classes read the same.

The rename is purely internal to the private field. I keep every comparison and threshold exactly as it is and only swap the identifier in `init`, `acquire`, the getter, and `dispose`. The public accessor `getOwnershipAskSize()` (and `getOwnershipLastTime()` in the aggregate class) carries the same misleading name. I'm leaving those method names alone for now because callers elsewhere may depend on them. Whether to rename or deprecate them is a separate step, after checking their usages across the project.

Nothing else in this class should refer to the old field name, but I'll search before compiling to be sure. For tests, I want to pin down the lifecycle: a fresh or init'ed entity reports 1. `acquire()` raises it to 2. Matching `dispose` calls bring it back to 0 and return it to the pool. `acquire` after a full dispose, or an extra `dispose`, throws `IllegalStateException` when a pool is attached.